MutableKey carries a display name that nothing needs: a key identifies its values only as an object, yet every caller must make up a label. Keys should be created without a name, and the module engine tests must keep compiling and passing.

MutableKey is about to lose its String constructor and its toString, leaving an empty generic class whose identity alone names the values that Activator.addMutable and findMutable handle. ModuleEngineTest still builds its shared KEY with the label "names", so it will no longer compile. The fix is to create the key with the no-argument constructor. Nothing in the test should depend on the label; whatever it asserts about the values added under KEY has to rest on the key instance, which stays the same static final object shared by every test.

Two tests, preparesAllThenStartsParentsFirstAndStopsInReverse and configRoleRunsWithTheShippedModules, call ModuleContext.parseRoot and Module.start. Among the reworked module code, one of these probably now declares a checked exception, which still needs a look. Rather than wrap each call in try/catch, I let these tests declare throws Exception, so any failure fails the test with its stack trace. The assertions stay as they are: preparation of all modules, parents starting first, stopping in reverse, and the Config role running only after start.